Distances of 1000 m or more in the work order screen show the wrong kilometre value. 1234.5 m should read "1.23" but comes out as "1.20", and whole-metre distances lose their decimals. The screen should show the correctly rounded two-decimal value. Background work started from this screen should also release its thread once it finishes.

The kilometre branch builds a BigDecimal from the distance and divides it by 1000 with only a rounding mode. That overload keeps the dividend's scale. A value like 1234.5 has scale 1, so the quotient is rounded to 1.2 first, and setScale(2) afterwards only pads it to "1.20". A whole number such as 1500 has scale 0 and rounds to 2 before padding, giving "2.00". Calling setScale after the division cannot recover digits that are already gone. The fix is to round once, in the divide overload that takes a scale of 2 and HALF_UP. The same expression exists in WOActivity and gets the same fix there. A test should check that 1234.5 gives "1.23" and 1500 gives "1.50".

Separately, the executor this screen uses for background work is never shut down, so its thread probably lingers after the task is done. I call shutdown right after handing it the task. Shutdown still lets the queued work, including its UI callback, run to completion, and then the thread can exit.